Result codes for cache and feed loading are passed around as bare integers, written sometimes in decimal (268435456, 16777216, 268439824, 256, 17895697) and sometimes in hex (0x11000000, 0x01000000), with comments trying to explain what each number means. Checking whether a load succeeded, failed, expired or had no connection is hard to read and easy to get wrong. Every place that produces or tests a result code should refer to it by a readable name from the shared result definitions, with no change to the numeric values or to how loads behave.

Right now the remote cache loader starts `lastResult` at 17895697 and masks `loadFromLocalStore`'s result with 0x11000000. If that equals 268435456 (0x10000000, the failure bit) it loads from the provider and records `lastTimeLoadedFromProvider` only when the masked result equals 16777216 (0x01000000, the success bit). If the result is exactly 256 it logs that the URL has expired, forces a provider load, and keeps the new result only on success. `doProviderLoad` returns 268439824 when there is no connection. The same numbers appear in `FeedLoadCallBack`, `DBFeedStore`, `FeedManager` and `UrlDataProvider`, where the hex values 0x10000111, 0x10001011 and 0x10000011 stand for bad feed, internal error and I/O error. Nothing is buggy. The trouble is that the meaning lives only in comments, and decimal and hex spellings of the same value sit side by side.

I'll use named constants on the existing `com.cyvotia.app708813.cache.Result` class, which already provides `decode`: `MASK`, `SUCCESS`, `RESULT_FAIL`, `RESULT_NEW`, `RESULT_SUCCESS_EXPIRED`, `RESULT_FAIL_NO_CONNECTION`, `RESULT_FAIL_NOT_FOUND`, `RESULT_FAIL_INTERNAL_ERROR`, `RESULT_FAIL_BAD_FEED` and `RESULT_FAIL_IO_ERROR`. I'll keep the existing masked comparisons and only swap literals for names. Adding helpers like an `isSuccess` method is tempting, but it would change more call sites and make equivalence harder to check. The comments that only explain the numbers can go. In `DBFeedStore.onPostExecute`, `feed != null ? feed : null` reduces to `feed`.

The main risk is a constant whose value drifts from the literal it replaces. `lastResult` is persisted and deserialized, so stored codes must still mean the same thing. The expired check is exact equality with 256, not a masked test, and has to stay that way. Each constant's value needs a look against the old literals, 268439569 and 0x10001011 in particular. Tests should pin every constant's numeric value, that `SUCCESS` and `RESULT_FAIL` are distinct under `MASK`, and that no-connection, expired and failed-local paths still update `lastTimeLoadedFromProvider` only on success.